The courses screens use misleading names, and that makes the code hard to follow. The course list passes a flag called "loaded" to the details screen as whether the user is a leader. The "my courses" call claims to read from a local database, and the toast helper is named as though it sends a result. Names should match what the code actually does.

In CourseItemClickListener, a tap on a course builds the args for CourseDetailsFragment. It puts the course under "COURSE_DETAILS" and then puts fragment.isLoaded under "IS_LEADER". The value is really the leader flag, so the property on CoursesFragment should be renamed to isLeader and this listener should read that name. I am only renaming. The key "IS_LEADER" stays as it is because the details screen reads it. I still need to check every place that assigns or reads isLoaded, so that nothing keeps the old name and compiles against a stale reference.

The other names get the same cleanup. getCoursesFromDb becomes loadMyCourses, with call sites in RefreshListener and ListCourseDetailsFragment. The comment in ListCourseDetailsFragment that says "local database" has to change with it. sendResult becomes showResultToast. None of this changes behaviour. A test should confirm that the details args still carry the leader value under "IS_LEADER".